When watchpoint insertion through LLDB fails, the caller waiting on the watchpoint's response can hang, because nothing releases it when the command doesn't return 'done'. Also, real error text from LLDB gets overwritten by a generic "wait tips" message. Waiters should be released promptly and users should see the actual error.

In the response handler, if the MI result isn't "done" we throw MalformedResponseException straight away. The CppWatchpointProperties carries a waitForResponse latch that some other thread probably blocks on, and on this path it never gets counted down, so that thread waits forever or until a timeout. I'll count the latch down before throwing. getProperties() might be null here, so I'll guard that instead of risking an NPE that would hide the real exception. Counting down once more on a latch that is already released does no harm, so I'm not worried if another path also releases it.

Second problem: when the first out-of-band record is an MIConsoleStreamOutput, it sets the exception to "wait tips". The comment says this replaces error text that earlier branches set, but a console line can itself carry the LLDB error. I'll skip the overwrite when the record's text contains "error", so the error survives. Matching on a substring is rough, but it's enough for now. A test should check two things: a non-done response releases the latch, and a console record containing "error" keeps its exception text.